The recommended ("推荐") tab of the service-type screen uses two separate adapter classes for its recently-used strip and its hot-services list. Both show a list of service entries and report taps by position, so they largely duplicate each other and any fix has to be made twice. Other service pages also need this kind of list. I want both lists on this screen to use one shared service adapter, with the same taps opening the same pages and the same data shown as today.

Today `ServiceTypeFragment` keeps two fields, `tjNearServiceAdapter` of type `TuiJianNearServiceAdapter` and `tjHostServiceAdapter` of type `TuiJianHostServiceAdapter`. They are built over `hisList` and `tjHostList`. Each gets its own nested `OnItemClickListener`, whose `onItemClick(int position)` is the only callback used. The host listener opens the web page through `UiNavigateUtil.startWebActivity` with the entry's service name and URL. The near listener, per its comment, opens the service page, reports the action and posts a usage count. From the fragment's side the two classes are interchangeable: a constructor taking a `ServiceEntity` list, a click listener setter and a position callback. That is why a single class is enough.

I am moving both fields to `MedicalServiceAdapter`, which exposes the same shape: a list constructor, `setOnItemClickListener` and a nested `OnItemClickListener` with `onItemClick(int position)`. The bodies of both click handlers stay as they are; only the listener type they implement changes. The new grid-based `ServiceFragment_bottom` uses the same adapter, so these three lists share one adapter for service entries rather than a variant per screen. I am not switching to a generic quick-adapter here, because that would mean rewriting the click wiring and the bind logic on this screen for no gain.

Edge cases follow from how the adapter is used. The comment next to construction says the adapters keep the list instances, so later loads must clear and refill `hisList` and `tjHostList` instead of assigning new lists. The shared adapter has to keep a reference to the passed list rather than copying it. I still need to check that its item layout works both in the horizontal `LinearLayoutManager` on `id_recycler_1` and inside the pull-to-refresh `id_recycler_2`. If the two old adapters inflated different row layouts, one of these lists may look different afterwards.

Once nothing refers to them, the two old adapter classes can probably be deleted. I still need to search the project for other uses of them first. A test should check that tapping position N in either list acts on `hisList.get(N)` or `tjHostList.get(N)`, and that clearing and refilling a list followed by a notify shows the new entries.